The bill panel's code is hard to follow because its names do not match what they hold. The selection accessors say "area name" and "table name", but one holds the chosen table's id and the other the name shown for the bill. The summary rows' text views and the two stored amounts are named after unrelated things, and colours are written as raw integers. Callers such as the bill loader and the transfer and merge listeners pass these values in an order that looks swapped. I want the names to describe the contents, with no change in behaviour.

In TableInfo the table-pick handler reads getSelectedAreaId() and getSelectedTableName() from the picker. It then stores the table name in selectedAreaName and the id in selectedTableName. Every reader inherits this crossing. BillLoadTask calls getStoredValue(getSelectedTableName(), getSelectedAreaName()), so the id does arrive first and the name second. TableTransferListener even carries comments saying the arguments run in reverse and the setters are crossed. The code works, but anyone reading it has to keep the swap in their head. The picker's own getSelectedAreaId() appears to return a table id, since the value goes to NumberInputDialog.setTableId.

I will rename the pair to selectedBillName and selectedTableId, along with their getters and setters, so the field holding the id is called an id. I considered another route: keep the old names and swap what gets stored in each. That would change what every caller receives and risk a real lookup bug for no gain. Renaming changes no stored value. TableInfo, BillLoadTask, TableTransferListener and TransferTableListener2 all have to move to the new accessor names. The picker's getSelectedAreaId becomes getSelectedTableId as well. Any other caller of the old getters probably needs a search before the build will pass.

The summary block has the same kind of problem. It has four rows. Each row places a caption at weight 140 and a value at 260 on the shared WeightedSpacingCollector, then adds a spacer at 280. The fields are called tableLabel, addDishLabel, priceView, orderNumView, countView, subtotalView, discountView and payView, and none of those names say which row a view sits in or whether it is the caption or the value. I will rename each pair by its row and role: subtotal, service, discount and total, each with a Caption and a Value. The order each view is added to the collector stays the same, so the layout does not move. changeView is the clickable text that triggers RefreshClickListener, and I will call it tableView. The comment next to it still talks about "change text" and is worth a second look. totalAmount and paidAmount become sentSubtotal and sentTotal, because BillLoadTask.updateViews assigns them before the local receivable is added. That loader's comment needs the same update.

Some cleanup comes along with this. The styleText and setTextColor calls use -16777216 and -1. I will use Color.BLACK and Color.WHITE, which have exactly those int values, so the rendered colour is the same. The class Javadoc mentions "area and table names" and should now name the table id and bill name. In BillLoadTask, locals such as localJsonResult and localScrollGridBuilder get plain names. The (View) cast on the BillItemView2 argument also goes, since the item is already passed as a view.

There are some edge cases. Both stored amounts still start at BigDecimal.ZERO, so an empty bill keeps showing zero. The early return in the pick handler when the dialog is not confirmed is unchanged. So is the branch that opens NumberInputDialog when getStoredValue returns null or an empty string. The transfer listeners still exclude the same string from the target list. That string is the bill name, which is what both the old and new getter return.

For tests, I want to pin down that behaviour is unchanged. After a confirmed pick, getSelectedTableId should return the id the picker gave, and getSelectedBillName should return the name. BillLoadTask should still call getStoredValue with the id first. In each summary row the caption should sit left of its value. A quick check that Color.BLACK equals -16777216 and Color.WHITE equals -1 confirms the colours did not shift.